The language picker dialog should show each language's name in that language, and debug builds should show extra detail on each row. Tapping a row should select that language reliably. Row taps are currently caught by a touch helper attached to the list, which then reads the language back out of the adapter by position. The "use default language" path should also stop its work when the dialog goes away rather than outliving it. The environment picker has the same click wiring and should behave the same way, so both debug pickers stay consistent.

Today, once LanguageDialogPresenter has the supported languages for the current country, it builds a LanguageAdapter from the list and the current ISO. It then attaches RecyclerItemClick to the RecyclerView, and on a tap it casts the adapter back to LanguageAdapter, looks up the language by position and calls submit. That makes the presenter depend on the adapter's concrete type and on position lookups through a touch helper. The adapter also has no say in how a name is shown. submitDefaultLanguage launches its coroutine with fragment.launch on Dispatchers.Main, using the fragment itself as the scope, so how long that work lives is tied to whatever scope the fragment exposes rather than to its lifecycle.

I want the adapter to own the click and hand back a Language directly. The presenter then just passes a lambda that calls submit, with no casting and no RecyclerItemClick. I also pass ApplicationUtils.isDebug() so the adapter can add debug-only detail, and LanguageUtils.Companion::getLanguageDisplayNameInLanguage so it can render each name in its own language. Passing a function keeps LanguageUtils out of the adapter and easy to swap in a test. A separate formatting step in the presenter is the other option, but it would mean mapping the list into another type. EnvironmentDialogPresenter gets the same treatment: EnvironmentAdapter takes a callback that receives the selected environment. That keeps the existing guard where tapping the current environment does nothing, and the adapter is set after it is built. RecyclerItemClick may then have no callers left, which I still need to check.

For the coroutine I switch to fragment.lifecycleScope.launch(Dispatchers.Main), so the DAO await and the submit are cancelled when the fragment is destroyed. The failure paths stay as they are: a null country or a null suggestion is only tracked, nothing is saved and the fragment is not told. The LanguageUtils.instance calls become LanguageUtils.getInstance(), probably because the singleton accessor in LanguageUtils is changing alongside this, so every other caller of instance needs the same update.

LanguageAdapter and EnvironmentAdapter need new constructor signatures to match, and their row binding has to call the callback. A test should pin down that clicking a row calls submit with exactly that row's Language. It should also check that submit still saves the language and sets the changed flag before onSuccess, and that debug mode and the display-name function reach the adapter. For environments, a test should confirm that choosing the current environment does not show progress.